When an app displays a Google (GMA) native ad through CloudX, tapping the ad's call-to-action does not register as a click. The app never receives onNativeAdClicked, so clicks are not reported. Taps on the call-to-action the app marked in its CloudX native ad layout should count as clicks, and the app's layout should still render as before.

Right now prepareForInteraction builds a fresh NativeAdView, sets its callToActionView to the first entry of clickableViews, and registers the native ad on it. That NativeAdView is never attached to anything, and the app's views stay where they are in the container. GMA only takes clicks on views inside its NativeAdView, so a tap on the app's call-to-action goes nowhere. Using clickableViews.firstOrNull() is also fragile. An app that lists the title first would get the title as the call to action.

My fix is to move the container's children, in order, into a NativeAdView and make it the container's only child, sized MATCH_PARENT. If the first child is already a NativeAdView, I reuse it so a second prepare doesn't wrap it again. The call to action comes from the container's callToActionView when the container is a CloudXNativeAdView, and is null otherwise. The whole thing stays inside the existing try/catch. The test should put the title before the CTA in a CloudXNativeAdView, call performClick on the CTA, and expect exactly loaded, impression, clicked.